The card binders extend placeholder-view base classes through unclear short names such as m_2, which makes the card code hard to read and maintain. Every binder should refer to the library's base classes by meaningful names, with the same binding behaviour as today.

Today MeetCardNative$ViewBinder extends m_2<MeetCardNative, View> and passes the native card layout with true to the super constructor. The name m_2 says nothing about its role. The same short names appear in every meet card, including the upgrade, reward-video and sale-campaign cards, and in the feed-user binder. The binder's doc comment says it inflates the layout, finds its views and binds the ad on resolve. That is the plain ViewBinder role, so I am switching the import and the superclass to ViewBinder and leaving the generic arguments and the constructor call unchanged.

Renaming only this file would leave it out of step with the others and might not compile if the library class itself is renamed. So I am renaming across all the cards together: ViewBinder, SwipeViewBinder, ExpandableViewBinder, FrameView, SwipeOption, SwipeDecor, doSwipe, and the callback's onTopCardChanged. The overridden hook signatures still need a check against the renamed base class. Compiling and inflating the native card should show that its views are found and the ad is bound as before.